The loader's per-platform holder maps and its shared feed listener have cryptic abbreviated names: yta, jda, ta, ba and efl. Anyone reading the load tasks has to guess what each field holds, and the doc comments repeat the same opaque names. The goal is for these fields to say what they are, such as a map of this platform's ads keyed by adId, or the listener proxied to each SDK listener. Behaviour must not change at all. Only readability should improve, so that maintaining the many platform load tasks is less error-prone.

Right now YtLoadTask.run builds an AllianceAdHolder and puts it into loader.yta under adId. It then reaches back through loader.yta.get(adId) repeatedly to set adHeight, adWidth, resultCallback, traceId, logTag, timedOut, the timeout message and allianceAd. It also reads loader.efl as the ViewActionListener it hands to SaExpressFeedListener. The sibling tasks follow the same pattern with loader.jda, loader.ta and loader.ba. None of these names tell a reader that the field is a map of holders keyed by ad id, or that efl is the listener forwarded to the SDK callbacks.

The cause is naming alone. The fields are abbreviations with no obvious expansion, and "ta" next to "yta" is especially easy to confuse. So I rename them on the loader to ytAds, jdAds, tkAds, baiduAds and proxyListener. Each map name keeps its platform prefix and states that it holds ads. proxyListener says the listener is passed through to each platform's feed listener.

I considered restructuring instead, for example keeping the holder in a local variable rather than calling loader.ytAds.get(adId) a dozen times. The code invites it, since holder is already local right after the put. I leave that alone here. Each get after the put returns the same instance only as long as nothing else replaces the entry in between. A pure rename keeps the change mechanical and easy to review across all platforms. A later cleanup can introduce the local.

Edge cases are about preserving behaviour exactly. The non-Activity branch in YtLoadTask still reports the error, logs through StringHelper.saveConcat3 using the holder's logTag, and calls onError on the callback when it is non-null. The 2000 ms timeout message, the "-bidding" suffix logic and the width-only SAAllianceAdParams setup stay as they are. In JdLoadTask, the odd third argument advertId to reportRequest and the 1500 ms delay must stay untouched. The doc comments change only to name the new fields.

What else has to change: the declarations on the loader itself, and every other reader of these fields. That probably includes the finish, releaseAds and onItemAdd paths the doc comments mention, and the timeout handlers that look holders up by adId. There are likely more platform load tasks beyond the four I'm editing here. I'll search the whole project for each old name, because Java will catch missed field references at compile time but not reflective or string-based uses, if any exist.

For testing, a successful compile is the main guard. Beyond that, a test should check that after run() the loader's map holds a holder under adId with logTag "nativeExpress", and that the bidding flag and priority were carried over. For the yt path with a non-Activity context, it should check that onError("yt", adId) is called once and that no SDK request is made. The proxyListener instance given to the loader should be the same one received by the platform listener.